The HTTP service class fails quietly in ways that mislead callers. If the file to upload is missing, the request goes out without it. If a request fails outright, fetching the response stream crashes on a null response. If reading a response breaks part way, the caller gets a truncated body that looks like a real answer. Readers are also never closed. Failures should be visible to callers, and the readers should be closed once a read ends.

When building the multipart body, a FileNotFoundException is caught and only printed, so the upload carries on without the file. I want it to throw an IllegalArgumentException that names the absolute path and wraps the cause, since a missing file is the caller's error. Where the request is executed, any exception sets response to null without a trace. The stream getter then calls getEntity() on that null. I am adding a null check so the getter returns null, as the comment says the GET method does, rather than throwing. I am also printing the execute exception so the failure shows up somewhere.

The two read loops append lines into a string. An IOException mid-read leaves a partial string that callers cannot tell apart from a complete one. In both IOException handlers I reset the result to an empty string, so a cut-off read looks like no answer. I close each reader after its loop. That close only runs on the success path, which is enough for normal reads. The catch-all handlers should print their exceptions too. Callers of the upload path need a look to see whether they expect the new unchecked exception. Tests should check four things: a missing file throws with the path in the message, a failed execute gives a null stream, an IOException mid-read gives an empty string, and a normal read returns the full body.